The liquid battery cell cannot be shown from the settings row lambda. Mode 1 of that lambda hands over a percent, changed flags, a composer and a modifier, but the battery liquid code has no entry point taking them in that order. The cell should render there.

Right now this file only exposes renderLiquidCell(percent, modifier), which picks one of three gradient bands for the level. SingleArgSettingsAction's mode-1 branch, though, calls BatteryLiquid.renderCell with the value, updated changed flags, the Composer it was invoked with, and the modifier. That is the argument order the restart lambdas use, and nothing here matches it. I could reshape the Java caller to call renderLiquidCell itself, but it only holds a raw Composer and not a composable scope. A small adapter in this file that accepts exactly that order keeps every caller unchanged.

The adapter runs renderLiquidCell through t_2(composer).e, bound to the composer it is given. The name t_2 is unclear to me, so its exact semantics still need a look. It also needs the Composer import. The changed flags are accepted but not used, so the call gives no skipping hints. That is probably acceptable for a single cell. A test should invoke the mode-1 lambda with a composer and check that the cell renders for the given percent and modifier.